In the chat room, the game button opens a menu built from the room's stored game list, but choosing a game does nothing. No game can actually be played from a room. The menu should come from the backend's current list of the room's open games, and choosing one should start it. That covers the ten-second game, dice and the plate game. Games that are not open should say so. Every member in the room needs to see each move of dice and plate as it happens. The player's coin balance must follow what they win or spend.

Today the click handler on ivGame builds an HBottomGameDialog from room.getGameInfo() and shows it. No callback is set on it, so a tap on a game has nowhere to go. The list is also whatever the room model held when it loaded, not what the backend currently has open. Nothing in the dialog talks to the game endpoints or to the dice and plate views (dlGameDice, plGamePlate) that the room already has.

My plan is to have the button ask the backend for the open games and open the menu from that reply with a BottomGameCallBack. The tapped code then decides the path. "ten" fetches the ten-second tiers and opens HGameTenDialog. "dice" and "TurnNew" fetch the game's config and open the matching start dialog. I remember which game the config was for in startingGame, because the reply itself does not say. The backend's names are "dice" and "turn_new", which differ from the menu code for the plate. Anything else shows the game_not_open string as a toast.

Every move of dice or plate goes through one request code, REQ_GAME_ACTION, with the game and action in the path: invite, agree, guess, play. I do this rather than adding a request code per move. The reply is always a LinkResultModel describing the game as it stands, so one parse type covers all moves. On success I don't update the board directly. I wrap the result in a room message of type ROOM_GAME_TEN, carrying game_type and the JSON response, and send it to the room. The sender and all other members then update through the same onGameMessage path, so no one's view can drift from the others. onReply checks onGameReply first and only falls through to its own switch when the code isn't a game one.

There are several edge cases.
- **Coins:** a message updates coins only when send_wowoid is me, since other members' moves must not touch my balance.
- **Finished games:** type_status "5" means the game is over. Dice then shows its end state, and the plate applies the final ranking and opens HPlateResultDialog.
- **New game or update:** a linkid different from the one shown (or nothing shown yet) starts a fresh board. The same linkid is treated as an update.
- **Joining:** taps on the dice board or the plate send an agree request only when I'm not already among the participants. inGame does that check against user_canyu or rank_info.
- **Starting the spin:** the plate should spin once, so only the app whose user is pk_fa_wowoid sends start/play. It does so when type_status is "3", which is probably the full state. Otherwise every member would fire it.
- **Null results:** a failed reply shows its message as a toast, and a null reply shows nothing.

The ten-second game does not go through room messages. Stopping sends linkid and now_second to the game details endpoint. The reply updates coin and diamond on the user and opens the result dialog. Its callback can start another round.

Other pieces need checking and probably adding: InterfaceAddress.roomGameUrl, the game_not_open string, and ROOM_GAME_TEN plus the game_type and response setters on RoomMsgAndPushModel. I also need the new models and callbacks, and the layout methods I call, such as handleEvent, onDataUpdated, updateUserJoined, applyModel and refreshByState.

Tests should cover these points:
- the game button posts open_games and lists the reply;
- choosing dice or plate fetches config and opens the right start dialog, and starting posts the invite;
- a successful action goes out as a room message, and receiving it makes the board visible;
- only the starter posts start/play at status "3";
- ending the ten-second game updates the user's coins.